Every back-end data model built on AbstractBackEndMHDataModel shares one purge delay. Constructing any model overwrites the delay for all existing models, so a model configured with its own delay silently uses whatever the last-constructed model read. Each model should keep its own configured purge delay.

Right now purgeDelay is a private static long defaulting to 300000 ms (5 minutes). The constructor reads the purge-delay parameter in seconds through getPurgeDelayParameterName(), multiplies it by 1000L and assigns it to the static field. The constructor comment says so itself: every construction overwrites the delay for every instance. With several subclasses using different parameter names, or the same subclass built from different contexts, the last one constructed wins for everyone. Dropping static makes the field per instance, and each model keeps its own value. The constructor comment needs to describe that instead.

Because the field initializer still supplies the 300000 default, a model whose parameter is absent probably still gets 5 minutes. I still need to check two things. Any static method or static code that reads purgeDelay will stop compiling and has to move to an instance method. Also, the constructor calls getPurgeDelayParameterName() and getDebugModuleName() before the subclass constructor body runs, so those overrides must not depend on subclass fields. That constraint stays as it is. A test should construct two models with different configured delays and check that each keeps its own value, and that an unconfigured model keeps the 300000 ms default.